The info sheet's view model has no test. When the sheet shows a restore-purchase success, pressing its button should hand the result back to the caller and dismiss. Once the sheet switches to another kind, such as the 7-day trial FAQ, the button should simply close it. A test should pin down both behaviours so a regression gets caught.

The test class already covers small billing view models such as the trial explainer and family product info, but InfoViewModelImpl has no test. Judging by the actions the test expects, the view model chooses what the button does from the current InfoType. For RestorePurchaseSuccess it probably emits SendResultAndDismiss carrying that type. For other types, Faq7DayTrial included, it probably emits Close. I still need to check the implementation to confirm this. The new test only covers behaviour that exists; it changes nothing else.

I build the view model with the existing helpers, unstartedCrashReporter() and noUser, and collect its actions. I set RestorePurchaseSuccess("Restored") and click, then switch to Faq7DayTrial. I wait until the first action arrives before the second click, so the ordering is fixed. That sequence pins two things: the success payload is forwarded unchanged, and switching the type changes the button's behaviour instead of reusing the earlier result. The test also needs imports for InfoAction, InfoViewModelImpl and InfoType.